The consent-screen observers, including the one that opens the hotline revoke dialog, are declared as raw Observer types. Each takes an Object and casts it to Boolean by hand. They should declare the Boolean they handle, so the compiler checks the event type and the code reads clearly.

Right now HotlineRevokeDialogObserver implements the raw Observer. Its onChanged(Object value) casts value to Boolean and then calls booleanValue(). When the value is true it finds the NavController and builds a map with "dialogOptions" set to "consent". A false value is ignored. Because the type is raw, the compiler accepts this observer on any LiveData, and the payload type lives only in the cast. I want to make it Observer<Boolean> and give onChanged a Boolean parameter named hotlineRevokeDialogEvent. That drops the cast and names the event the observer serves.

The behaviour stays the same. True navigates, false does nothing, and null still throws when unboxed, which the existing comment already warns about. So I keep that comment and add no null handling. The same conversion applies to the sibling observers: AppRevokeDialogObserver, HotlineConsentObserver, AppConsentObserver and the ConsentFragment ones. Where each is registered probably needs a look, to confirm it observes a LiveData<Boolean>. A test should pin down that true navigates and false does not.